Every place that fetches a module from the CEWE core, such as `getCEWE().getModule(CWMResources.class)` or `getModule(CWMConfiguration.class)`, has to cast the result back to the very class it just passed in. This wall-decoration editor does it five times, and the same pattern is repeated across the engine controllers, assistants, card screens and style screens. The casts are noise that hides the real call chain and invites mismatches between the requested class and the cast type. The module lookup should hand back the requested type directly, with no caller-side casts, while behaving exactly as it does today.

Right now `getModule` is handed a class literal, but callers treat its result as a general type they must narrow by hand. In `UIS_EditorWallDeco` that means `(CWMResources) ...getModule(CWMResources.class)` in both constructors' background init lambdas, in the article setup, in `onChangedConfigurations` and in `getPriceListSelectedCategory`. Elsewhere the casts are wrapped in extra parentheses just to call `getFactory()` or `getConfiguration()`, which makes lines like the snapping-message config access in `AbsPrjEngineCtrl` hard to read. The class argument already carries all the type information the cast repeats.

I want the lookup's return type to follow its `Class<T>` argument, so `getModule(CWMResources.class)` yields a `CWMResources`. I prefer that to adding a named accessor per module, such as one for resources and one for configuration, because that would grow the core API with every module and would still leave the generic lookup untyped. A static helper that does the cast has the same weakness: callers would still repeat the class. Tying the return type to the argument puts the single unchecked cast in one place, inside the lookup, and every call site loses its cast mechanically.

Runtime behaviour should not change. The same object comes back, and a module that is not registered should behave as it does now, whatever that is. I still need to check the current contract for that case. Removing a cast does not change when a null could show up, and the one `ClassCastException` path stays at the call sites. The comment in `ViewBastel` that explains why the cast is valid will read oddly once the cast is gone, so it probably needs a look. I also need to find every other caller, including ones I have not opened yet, since redundant casts still compile but should go for consistency.

A test should register a module and confirm that `getModule(ThatModule.class)` returns that same instance as the typed class without a cast. Beyond that, compilation of the untouched call sites is the main guard.